The video template list decides whether a download callback may still update a row by re-reading the item at the bound position when the callback fires. If the list data changes while a template or mask is downloading, that position may hold a different video or no longer exist. Progress, completion or error state can then land on the wrong row, or the check itself can fail. Each download should update a row only while that row still shows the item the download was started for, however the list changes in the meantime.

Right now onBindViewHolder tags holder.itemView with the item's id and clears the progress ring when the holder was recycled from another item. That part is sound. The weak part is inside the download listeners. Both the template download and the mask download decide whether to touch the holder by evaluating data.get(0).getVideo().get(position).getId() again. That happens in onProgress, onDownloadComplete and onError, and it happens when the callback runs, not at bind time. The result is then compared with holder.itemView.getTag().

The tag records what the holder shows now. The left side of the comparison, though, is only "whatever is at this position in the data right now". Downloads run for a while. If the list is refreshed, reordered or shortened in the meantime, position can point at a different video. Take a holder that was rebound to that different video: its tag matches, so item A's progress bar, its "use effect" button or its error state gets applied to item B's row. If the list shrank, the lookup can probably throw instead of simply failing the check. The guard compares the wrong thing.

What I want is to compare against the identity of the item the download was started for. So I read the id once at the top of the bind, into a final local that the anonymous listeners capture. I use that same value for the tag and for the recycle check, so the two cannot disagree. Every guard in both listener sets becomes id.equals(holder.itemView.getTag()). A callback then only touches the holder when the holder still shows exactly the video whose bytes are arriving. That covers recycling and data changes with one check.

I considered a different route: look up the holder's current adapter position and re-read the data from there. That still ties the decision to the data at callback time, and it adds NO_POSITION handling. Capturing the id is simpler, and it states the real invariant directly.

Edge cases. A holder rebound to the same video keeps the same tag, so an ongoing download for it keeps updating it, which is the wanted behaviour. A getId() that returns null would fail in the bind just as it did before, only now once. Other reads of data.get(0).getVideo().get(position) inside the callbacks, such as the effect JSON written to the template folder on completion, still index the live data at callback time. Those need a separate look. This change is only about the row guards.

A test should start a download for one item, then replace the list so that the same position holds a different item. It should rebind the holder to that item and fire onProgress, onDownloadComplete and onError. The holder's progress ring and buttons must stay untouched. A second case should shrink the list below position before firing the callbacks, and the guards must not throw. A third should confirm that a holder still showing the original item does get its progress and its final button state.